The touch handler that hides the keyboard when the user taps the payment dialog's scroll area in the invoice add/edit screen is called `hideKeyboardOnTouch2`. The trailing "2" says nothing about its purpose, so readers cannot tell which view it serves. It should get a descriptive name, with behaviour unchanged.

Right now the payment dialog's scroll view, `step2_scroll_interceptor` in `payView`, gets a touch listener that delegates to `hideKeyboardOnTouch2`. That method clears focus from `ibanEdit`, `streetEdit` and probably the other fields, and its doc comment says that returning false leaves the touch to the scroll view. The name only hints that it is a second variant of some other keyboard-hiding handler. It doesn't say that it belongs to the pay dialog. A rename that names what it is tied to fixes that.

This is a pure rename. The body stays the same, and so do the return semantics and the lambda wiring in the listener. The only reference I know of is the `scroll2` lambda. It is private, so nothing outside the class can call it, but I should still search the file for any other caller before renaming. No behavioural test is needed. The code compiling, and tapping the dialog's scroll area still dismissing the keyboard while scrolling still works, is enough.